ReelSequenceController still takes and stores its flag provider as the general ExperimentFlags type. Code around it that shares the same flag instances, such as RequestSender.featureFlags, now uses the narrower flag-store type. The controller should accept and hold that same type, both in its own flag checks and where it reads the request sender's flags. This keeps it compiling and injected the same way as its collaborators.

Right now the controller keeps a private flagsProvider typed as ExperimentFlags. It takes it through the constructor, and flags are read in two places. The first is the single-item NEXT load path, which calls hasFlagAt(1074025686, 2) and then hasFlagAt(1074025686, 8) before setting watchPending. The second is the request path, which copies sender.featureFlags into a local and checks getValue on 1073894514 and 1073829819 to decide whether a cached response may be used. RequestSender's public featureFlags field is now FlagBufferStore. The ExperimentFlags local in the request path would then no longer type-check unless FlagBufferStore is a subtype of it, and I haven't confirmed that.

The fix I want is to change the field, the constructor parameter and both locals to FlagBufferStore, and leave all logic untouched. Other classes like CsiEventLogger, OnesieRequestFactory and LoaderManager keep a separate ExperimentFlags parameter alongside the new type. That pattern is for classes that need both kinds of flags. This controller only ever uses one flag source, so a plain type swap is enough. I still need to check that FlagBufferStore exposes hasFlagAt and getValue with the same meaning. I also need to update the DI module or factory that builds this controller so it passes the matching instance. A test should pin down that the watchPending and cache-fallback branches behave the same for the same flag values.